When the checks info view is filled a second time with a different list, the RecyclerView keeps showing the first list's entries. Every refresh should show the list just passed in, so users see current data instead of stale items.

In ChecksInfosView the adapter is created only when `adapter == null`, from `listExt1.toMutableList()` and `clickListener!!`. On later calls that guard skips creation, so the existing CheckMedicLocAdapter, still holding the first list, is reattached to `list_fee`, and the new `listExt1` is dropped. The comment already describes this behaviour. I could add a method on the adapter that swaps its data, but I'm not sure CheckMedicLocAdapter has one. Building a fresh adapter on each call is simpler and matches what I'm doing in MedicInfosView with CheckMedicAdapter2.

The precondition does not change: `setLisenner` must still run first, because `clickListener!!` is evaluated on every call now, not just the first. I'll rewrite the comment so it no longer says later lists are ignored. Scroll position probably resets on each rebuild, which is acceptable. A test should call the method twice with different lists and check that the adapter holds the second one, including its item count.